When a cached data source is evicted from the parser's cache, its underlying connection pool stays open. The wrapped data source handed out by the parser should be closable, so that eviction actually shuts the pool down and no connections leak.

Right now `proxy` builds a JDK dynamic proxy that implements only `DataSource`, wrapping the real pool in a `DataSourceProxy` keyed by the cache key. Whatever cleanup runs when a cache entry is removed gets this proxy back, not the `HikariDataSource`. It probably checks whether the value is `Closeable` before closing it. A proxy that only exposes `DataSource` never passes that check, so the pool is never closed. The comment even says the proxy cannot be cast to `HikariDataSource`.

The smallest fix is to add `Closeable` to the proxy's interface list. I would not change the listener to unwrap the proxy, and I would not return the raw pool, because the indirection through `getDataSource` is deliberate.

I still need to check that `DataSourceProxy.invoke` forwards `close` to the real pool without tripping over methods that `DataSource` does not declare. `HikariDataSource` is itself `Closeable`, so forwarding should work. I also need to confirm that `Closeable` is imported, since no import change comes with this.

A test should evict an entry and assert that the underlying pool reports itself closed.